On the job card billing screen, picking cash or credit in the cash/credit spinner has no effect on the bill. The bill goes out with the card's stored payment type instead of the one the user chose. That makes a credit sale print as whatever was stored before. The generated bill should carry the chosen value, so that a credit choice shows as CREDIT on the bill page. The sale type spinner should also be checked for the same problem.

In JobCardBillingActivity, the cash/credit listener handles a real pick by storing the matching code in selectedCashCredit. Position 0, the placeholder, instead snaps the spinner back to billHeaderMap's "CSCR". The bill requests probably build the header from billHeaderMap, so the user's pick sits in a field the requests never read. The sale type spinner has the same shape: selectedSaleType is set but "STP" in the map is not. I could make the request builder read the selected fields instead. But the placeholder branch already treats billHeaderMap as the source of the stored value. Writing the choice back into the map under "CSCR" and "STP" keeps one place that holds the bill's header, and it needs no change to how requests are built. The placeholder flow should still work: selecting 0 restores the stored code, the listener fires again with that position, and the same value is put back.

For the test, I extend the existing billing test in JobCardBillingTest. After the customer tab, it chooses position 2 of spnrCashCredit, which is R - CREDIT, and then calculates and saves as before. In the generated bill HTML, it asserts the payment row reads "<td>Payment</td><td>CREDIT</td>". That pins the choice all the way through to the printed page, not just to the field. The other amounts and texts the test already checks should stay the same.